The adapter that reads and writes a comment with its __typename still targets the model class Comment2 in app.graphql3. It writes the typename from a field named missionType. The comment model now needs to be the plain Comment type, with its typename held in a field called typename. Until the adapter matches that model, it is typed against the wrong class and reads a field name that has nothing to do with missions. That makes comment parsing and serialization confusing and fragile to keep working.

Right now TypenameWrapperAdapter2 implements GraphQlAdapter<Comment2>. On write, it emits "__typename" from comment2.missionType and then delegates the CommentParts fields to CommentPartsAdapter. On read, it collects the typename and the parts from the same JSON object, checks that the typename is not null, and builds a new Comment2(read, read2). The trouble is the model side. The class is Comment2, and its typename field is called missionType, which is misleading for a comment. The model is becoming Comment, with a typename field, so this adapter has to follow it.

I'll keep the adapter's structure and behaviour exactly as they are. I only need to switch the import to app.graphql3.Comment, change the generic parameter and the write/read signatures, read comment2.typename instead of missionType, and construct Comment(read, read2). The constructor argument order (typename first, then parts) stays the same. Renaming the adapter class itself or the comment2 parameter is tempting, but other code probably refers to TypenameWrapperAdapter2.INSTANCE, so I'll leave those names alone to keep this focused. The null check on the typename still runs only after the fragment is parsed, and I don't change that ordering.

Other code that still refers to Comment2 or missionType needs a look. That includes places that construct the model or read its typename, and any mapping of this adapter to an operation. The Comment class in app.graphql3 must expose a typename field and a (String, CommentParts) constructor. A test should round-trip a comment: write it and confirm "__typename" carries the typename value, then read it back and confirm the typename and CommentParts come through unchanged.